The four butterfly frame lists on the wallpaper object have names that do not say what they hold. leafList holds the red butterfly frames tr0 to tr7. glowList holds the blue frames tb0 to tb7. dropList holds the pink frames tp0 to tp7. flowerList holds the white frames tw0 to tw7. Anyone reading drawButterflies or the loader threads has to work out by hand which list goes with which sprite colour, and that is easy to get wrong. Please give each list a name that states the colour it holds, so the code can be read without that lookup. Behaviour should not change.

At present RedFrameLoader is a Thread. Its run method clears engine.wallpaper.leafList and then appends the bitmaps of tr0 through tr7 in order, each fetched from getResources().getDrawable and cast to BitmapDrawable. Its class comment says drawButterflies indexes these with frameIndex 0 to 7 for "R" sprites, and that the list is briefly empty or partly filled while the thread runs. The other three loaders do the same thing with glowList, dropList and flowerList for the blue, pink and white frames. Nothing about leaf, glow, drop or flower matches what the lists contain. The names are unclear, and they make the link between sprite letter, colour and list harder to see.

I am going to rename the fields to redFrames, blueFrames, pinkFrames and whiteFrames. That matches the loader class names and the tr/tb/tp/tw resource prefixes. I considered merging the four loaders into one parameterised loader, or keying the lists by sprite letter in a map, because the near-identical classes invite it. That would change structure and possibly threading. The goal here is readability with no change in behaviour, so a plain rename keeps the risk low. In this file only the field name changes, both in the class comment and in run. The clear-then-add order, the eight resources and their order all stay the same.

The fields themselves are declared on the wallpaper class, so the declarations there must be renamed too. Every reader must follow, above all drawButterflies, which picks a list by sprite letter and indexes it with frameIndex. Any other place that touches these lists still needs a look: size checks that guard against the partly filled state, recycling, or starting the loaders. The compiler will flag any missed reference. Javadoc and other comments will not be flagged, so I will search for the old names in text as well.

The window in which a list is empty or partly filled is unchanged, and I am deliberately not touching it in this change. A test should confirm that after each loader finishes, its list holds exactly eight bitmaps in order 0 through 7 from the right colour's resources. It should also confirm that drawButterflies still selects the red, blue, pink and white lists for "R", "B", "P" and "W" respectively. A mix-up between colours is the only real way a rename like this can go wrong.